Screens and gameplay code trigger sounds with bare integer IDs, for example CGSoundSystem.Play( 2, false ) on a back button. Nobody can tell which sound a number means, and the numbering is easy to break. Every sound call should name its sound, with behaviour unchanged.

Today every CGSoundSystem.Play call passes a literal int: 2 for menu button clicks in AboutScreen, MainMenuScreen, LevelPauseScreen and the others, 3 for the jump in Character, 6 when enemies are over, and 0 for the fall cry. Play forwards that int straight to SoundEngine.playSound. Its parameter is even named szName, as though it were a string, which adds to the confusion. I'll add named int constants in a CGSoundSystemEnums class in project_gameplay: eMenu1, eJump, eEnemysOver, eUuuaaa. I'll rename the Play parameters to nSoundID. I'll keep plain int constants rather than a Java enum so the int signatures and the calls into SoundEngine stay unchanged.

Each constant must equal the literal it replaces. Otherwise a different sound plays with no error. eMenu1 must be 2, eJump 3, eEnemysOver 6 and eUuuaaa 0. Every screen needs the new import. Character probably already sits in the same package. Other callers that still pass literals need a look. A small test should assert that each constant keeps its old value.